View lookups across the app use `R.ViewIds.<name>` and `import com.torsavia.redcomma.R.ViewIds`. That is not the standard Android resource class for view IDs. Bindings, ButterKnife fields and `findViewById` calls should use the normal generated view ID references, so the code builds against the resources Android actually generates.

In `RefreshHeaderViewBinding.bind`, the ID for `iv_refresh_header` comes from `ViewIds.iv_refresh_header` through a nested-class import of `R.ViewIds`. Android generates view IDs as `R.id.*`, so this reference probably doesn't resolve to the real ID. The same pattern runs through other bindings, the `@BindView` annotations in the course fragments, and the adapter view holders. I'll switch each use to `R.id.<name>` and keep the resource names exactly as they are. Only where the ID comes from changes, nothing else. In this file the nested import becomes a plain `R` import. That duplicates the existing `import com.torsavia.redcomma.R;`, which is legal in Java, but I'd rather delete it.

Behaviour stays the same. If the child is missing, the null check still falls through to reporting the missing ID, and the lookup order in multi-view bindings doesn't change. I still need to grep the rest of the project for any leftover `ViewIds` references and check that every name exists under `R.id`. A test should show that inflating this layout binds `iv_refresh_header`, and that a layout without that child throws with the resource name in the message.